Add a test that pins down the navigation button on a water's detail. Tapping it should hand the place to an external map app, Amap first, with the water's latitude and longitude. Today nothing checks this behaviour, so a regression would go unnoticed.

The test class collects jobs that reach outside the app. The only case here so far checks a downloaded APK. Job 74, the navigation button, has no test yet. AppDriver already gives me openMap, tapMarkerAt and tap by view id, plus an outside record of intents the app sends out. So I open the map, tap the marker at 30.2460, 120.1420 and tap btnNavigation. Then I take the single outgoing ACTION_VIEW intent.

I assert on the URI itself. Checking that some component resolves would depend on what is installed, and the URI is what the app controls. The scheme must be androidamap, because Amap is preferred. The lat and lon query parameters are parsed as doubles with a 0.001 tolerance, so formatting such as trailing zeros doesn't break the test. Using single also catches the case where the app fires more than one view intent. The fallback to other map apps probably needs its own test later.